The theme accessors in CompositionLocals (colors, typography, shapes, spacing) cast the incoming Composer3 to ComposerEngine before consuming a composition local. The composer type is being renamed to ComposerImpl across the codebase, and these casts must follow. Otherwise these accessors fall out of step with every other composable call site. Reading the theme should keep working exactly as it does now.

Each of getColors, getTypography, getShapes and getSpacing takes a Composer3, casts it to ComposerEngine and calls consume on a CompositionLocalKey. The first three read ThemeLocals.localTheme, cast the result to ThemeValues and return one field. getSpacing reads SpacingLocals.localSpacing and casts the result straight to ThemeSpacing. The only thing that has to change is the name of the concrete composer class. The same ComposerEngine-to-ComposerImpl swap is going through the renderers, gesture utilities, menu and sync screens, and lambda classes, so this file has to match them. I keep the explicit cast. I don't widen the parameter type or add a helper, because every other caller uses the same cast-then-call pattern.

Behaviour stays the same. A composer that is not a ComposerImpl still fails the cast, as the existing comment says, and the wrong kind of consumed value still fails at the ThemeValues or ThemeSpacing cast. I'll update the comment to name the new type. I also still need to check for any remaining ComposerEngine references in files not yet touched. A test should check that each accessor returns the matching field, or the spacing value itself, from a provided local through a ComposerImpl.